The login internals are full of bare numbers: activity request codes like 9029 and 1234, and account type checks against 5 and 4. These have to agree with the numbers the fragments test in onActivityResult. Readers can't tell what each number means, and a mismatch would silently drop a login result. Replace the bare numbers with named shared values so the launch side and the result-handling side clearly agree.

Today LoginApiInternal launches the simple login activity with request code 9029 and the direct web login with 1234. It also decides whether an account is a Kakao account by comparing getAccountType() against 5 and 4. SimpleListLogoutedInFragment matches those same literals in onActivityResult. The pairing only holds because two files repeat the same numbers. I'm moving the request codes to named constants: SimpleLoginActivity.REQUEST_CODE and Constant.REQUEST_DIRECT_LOGIN. The account types become LoginAccount.ACCOUNT_TYPE_KAKAO_ITG and ACCOUNT_TYPE_KAKAO. The fragment, LoginUiHelper and LoginSessionExtender get the same treatment for their request codes, login actions and error codes.

The values must not change. REQUEST_CODE has to stay 9029 and REQUEST_DIRECT_LOGIN 1234. ITG maps to 5 and KAKAO to 4, or the account filter flips. I'll check those definitions rather than trust the names. The comment above the launch still says 9029; it stays true as long as the constant is 9029. A test should pin down that a launch through LoginApiInternal arrives in the fragment's matching onActivityResult branch. It should also check that non-Kakao account types still return false.